The model classes, VerifyModel among them, mark their fields with Gson annotations imported as com.google.gson.u.a and com.google.gson.u.c_2. Those names are unclear. Fields should instead carry Gson's standard expose and JSON-name annotations, keeping the same JSON keys, so the mapping is readable and resolves against the normal Gson API.

VerifyModel marks each of its five fields, cmobile, date, id, registerId and uniqueCode, with two annotations: a, and c_2 with a JSON key. The keys are "cmobile", "date", "id", "register_id" and "unique_code". I read a as the expose marker and c_2 as the serialized-name marker, and the fact that c_2 carries a key string supports this. Because the names are unclear, nobody can tell at a glance how a field maps, and code written against the standard Gson API may not line up. I am replacing them with Expose and SerializedName from com.google.gson.annotations and keeping every key string exactly as it is. The field types stay untouched, including date as Object. Only the annotations and imports change.

The same pattern shows up in CompantListModel, VerifyResponcemodel, VersionModel and the company models. I am converting them all together so that no class is left on the old imports. Other files probably use them too, and those still need a look. The main risk is a mistyped key. A test should deserialize sample JSON into VerifyModel and check that register_id and unique_code fill registerId and uniqueCode. If the Gson setup excludes fields without Expose, the test should also confirm that every field still round-trips.